The interstitial status flag on the Facebook and AdMob ad wrappers is misspelled as isInterstital. Anyone reading or testing it has to copy the typo. Rename it to the correct spelling, isInterstitial, everywhere it is used, with no change in behaviour.

Facebook and AdMob each hold a static boolean, isInterstital, that records interstitial state. Facebook's listener sets it true in onAdLoaded and false when an error occurs. AdMob's listener and AdMobShowInterstitial set it the same way. AdMob's show method and Facebook's interstitial load method return it. The name is only a spelling mistake, and it has spread to the listeners and to AppActivityTest, which asserts AdMob.isInterstital. Renaming it to isInterstitial is purely cosmetic. I'm not adding an alias or accessor, because every reference is inside the project and a straight rename keeps things simple.

Every reference has to move together or the build breaks. That covers the Facebook field and its return value, FacebookInterstitialListener, the AdMob field with its load and failure callbacks and show return, AdMobShowInterstitial, and the test assertion. I should also grep for any other uses, such as strings or native code, that might still spell it the old way. The existing test, updated to AdMob.isInterstitial, asserts the flag is set after createInterstitial.